The start-up tests never check what the splash screen does when there is no network. When the user has already agreed to the terms and the device is offline, the splash should show a notice saying "当前状态无网，请连接网络。". That needs a test, so a regression in this first-run experience gets caught.

The start tests cover consent, links and the splash-to-main flow, but none of them exercises the offline path of SplashActivity. With the agreement flag already stored through SpUtil, the splash presumably checks connectivity and pops up a notice in a PopupWindow instead of moving on. I want a test for job 1 that pins exactly that. Under Robolectric I can take the ConnectivityManager from host.app and set its active network info to null through its shadow, then launch the splash and advance the clock by 300 ms. The popup is probably shown after a short delay or a post, so the run step matters.

For the assertions I fetch the latest popup window from the application shadow and check two things: it is showing, and its content view's texts, gathered through Host.texts, include the exact no-network string. I set agreement to true first so the consent dialog doesn't appear instead of the notice. Separately, the steps page test gets a banner-turn check, but that lives in its own file.